The static parse entry points and the name-bytes setter on GetProviderRequest name their parameters after their types. One parameter is literally `ota ota`, another `otf otf`, and the registry parameter is `ExtensionRegistryLite ExtensionRegistryLite`. This reads badly, hides what each argument is for, and makes a variable look like a class at each use. I want every one of these parameters to have a descriptive lower-camel name, matching the naming now used in sibling request classes such as GetUserPropertiesRequest. Behaviour and public signatures by type must stay exactly as they are.

Today each parse overload on GetProviderRequest takes its arguments under names that repeat their types. The byte-string overloads take `ota ota` and call `ota.g()` to get a coded input. The coded-input overloads take `otf otf` and pass it through `otg.a(otf)`. Every overload that accepts a registry calls it `ExtensionRegistryLite ExtensionRegistryLite` and passes it into `schema.a(...)` or `oul.a(...)`. `Builder.setNameBytes` also takes `ota ota`, checks it with `oul.a(ota)`, and stores `ota.k()` into `name_`. Java compiles this, but inside these bodies an identifier like `ExtensionRegistryLite` now means the local variable and not the class, so a reader cannot tell an instance call from a static one. In the no-registry overloads the real class is also used, through `ExtensionRegistryLite.b()`, which adds to the confusion.

The fix is a pure rename. I am using the same vocabulary as the companion change in GetUserPropertiesRequest. The byte-string argument becomes `data`, the coded input becomes `codedInput`, and the registry becomes `extensionRegistry`. Keeping the two classes consistent matters more to me than choosing my own terms. I considered a broader cleanup, such as renaming locals like `bArr` or collapsing the `if (false) throw (IOException) null` blocks. I am leaving those alone so this stays a reviewable naming change with no chance of changing behaviour. The locals `input`, `message`, `schema`, `registry` and `defaultInstance` already have sensible names.

The main hazard is shadowing. In each method I have to update every reference to the old parameter name: the `.g()` and `.k()` calls, the `otg.a(...)` argument, the `oul.a(...)` check, and the registry argument to `schema.a` or `oul.a(DEFAULT_INSTANCE, bArr, bArr.length, ...)`. If I miss one, `ota` or `otf` would resolve to the type, and the code would either fail to compile or call a static method by accident.

That last case is the one to watch. The InputStream and ByteBuffer overloads call `otf.a(...)` as a static factory on the type. Those calls must stay as they are, and they only resolve to the class because no parameter named `otf` shadows the type in those methods. Similarly, the no-registry byte-string overload keeps `ExtensionRegistryLite.b()` as a class reference. I need to leave those alone and make sure none of my new names collide with an existing local. `registry` and `input` already exist, which is why the parameters get different names. The overloads that take `InputStream inputStream` or `ByteBuffer byteBuffer` keep their first parameter name, since only the registry name there is a problem.

Parameter names are not part of the binary or source signature for callers, so nothing else in the project needs to change. Reflection on parameter names is the one exception, and it is unlikely here; I would probably grep for it to be sure. Every overload and the builder setter still keep the same types, order and return values.

For tests, the behaviour to pin down is round-trip parsing through each overload: a byte string, a coded input, an InputStream, a ByteBuffer, and a byte array, each with and without an explicit registry. Each should produce a message whose name equals the original. `setNameBytes` should still store the given bytes as the name, and it should still reject a null argument through the `oul.a` check. A clean compile would show that no stale reference resolves to a type.